Several local variable names in the booking-by-time fragment are misleading or misspelled, which makes the code harder to read and review. The Volley request is called `jsonOblect`. The end-of-slot time offset is a vague `eInt`. Worst, the summary for the day after the selected one is called `dayBeforeToday`, with its status in `originalTodayStatus`. The comment right above says that index+1 is the day just left and becomes the "next" indicator, and the names say the opposite. I want names that match what each value holds, with no change in behaviour, so the date navigation logic can be read correctly.

In the fragment, the day-bookings loader builds a `JsonObjectRequest`, tags it with `TAG` and adds it to the shared request queue, but the variable name `jsonOblect` is both misspelled and too generic. When filtering past slots, the code splits `eTime` on a colon and turns hours and minutes into milliseconds. It stores that in `eInt`, even though the value is a `long` millisecond offset, not an int, and it is compared as `selectedDate` plus that offset against `serverTime`. In the step-back branch, `summaries.get(dateIndex + 1)` is the day after the new selection, and it drives `afterDayImage`. Yet it is named `dayBeforeToday`, and its status text `originalTodayStatus`. A reader can easily take that for an off-by-one bug.

I'll rename these to `request`, `endMillis`, `dayAfter` and `dayAfterStatus`. These are pure local renames. I am not restructuring the logic or fixing the unhandled parse exceptions the nearby comment mentions. Keeping the change mechanical keeps the review trivial, and the same sweep applies to sibling files. There `jsonOblect` and `requestMethod` in the complaint list become `request` and `url`. `coachId2` becomes `coachId`, and `b` becomes `serviceRunning`. The grid adapter's single-letter parameters get real names, and its literal span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I need to check each renamed name doesn't shadow an existing field or local in its scope. That matters most for `coachId` in the evaluate activity and `adapter`/`dateIndex` in the listener and holder constructors, which need `this.` qualification.

Behaviour should be identical. I won't touch the complaint list's ordering, where the tag is set after queuing. There is nothing new to test. The existing behaviour worth pinning is that past slots are still skipped by the same comparison, and that stepping back still colours `afterDayImage` from index+1. A compile plus a quick run of date navigation should confirm that.